The custom views in the UI library still cast every findViewById result by hand, for example in the navigation header and edit-text constructors. The casts are noise, and newer lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In the EXNavigationView constructor, the header layout is inflated and then the left ImageView, the title and right TextViews, and the navigation_header_container RelativeLayout are fetched with explicit casts. A few lines below, ex_head_left_ll and ex_head_right_ll are already assigned without any cast, so the file mixes two styles. Since findViewById became generic, the target type is inferred from the field's declared type, and the cast adds nothing. I am dropping the casts so every lookup matches the uncast form. I am not switching to view binding, which would mean touching the layouts and the build setup for a purely cosmetic cleanup.

The inference depends on the library compiling against an SDK where findViewById is generic. That is probably already true, because the uncast lines compile today. If a layout ID ever pointed to a different widget type, the failure would still be a ClassCastException at runtime, just as it is with the cast, so nothing weakens there. EXEditText has the same pattern for mEditText and mClearBtn and gets the same treatment. A smoke test that inflates each view and checks the children are non-null and of the expected types is enough.